Quantifier checks in the external-variable bindings switch on bare integers (0, 1, 2), so it is hard to tell which occurrence each case means. The cases should be readable by name, with behavior unchanged, so that future edits cannot quietly mix up "exactly one" and "one or more".

In DDXQBindings, when a bound sequence turns out empty, the code switches on _declaredType.quantifier() and rejects cases 0 and 2. The comment calls these "quantifiers that require at least one item". When a second item appears, it rejects cases 0 and 1, which "allow at most one item", with XQJ0086. The literals only make sense if you already know the encoding. Going by those comments and the other places that map this quantifier, 0 is exactly one, 1 is zero-or-one, 2 is one-or-more and 3 is zero-or-more. I will use the named constants from com.ellefen.xquery.typing.Quantifier in the switch cases.

Those constants have to be compile-time constants for case labels, which they probably are. The same replacement is going into the sibling DDXQBindings, DDXQSequenceType, NormalizeInlining, XQType and SourcePhysOpImpl. SourcePhysOpImpl also gets SequenceType's occurrence-indicator names, which use a different encoding. I must not confuse the two schemes. Behavior should stay identical. Tests should pin down that an empty sequence still fails for ONE and ONE_OR_MORE, and that two items still raise XQJ0086 for ONE and ZERO_OR_ONE.